For a recent order paid with SberPay, the order statistics view shows the cashless sum on the SberPay line, while older orders show the system sum. A recent order should show the system sum too. Also, the first row's value stays collapsed after a bonus invoice has been shown, so its label and value end up misaligned.

Right now the SberPay branch of the first line uses a ternary on OrderManager.getInstance().isOrderRecent(). When the order is recent, it passes params.cashlessAmount to paymentManager.formatAmount. Otherwise it passes params.systemAmount to formatPriceText. So the number itself changes with recency, not just the formatting, even though the branch is guarded by params.systemAmount > 0. I'll pass systemAmount to formatAmount as well and keep the recency split only for the format choice, then update the comment to match. I won't merge the two calls into one formatter, because recent orders probably want formatAmount's style.

Separately, only firstLineText gets its height restored to normal_margin after bindBonusesInvoice zeroes the first row. firstLineValue stays at zero height. I'll restore it with the same dimension. A test should check that a recent SberPay order with cashlessAmount different from systemAmount displays the formatted systemAmount. It should also check that both first-row views regain their height after a bonuses invoice.